The binding classes that include the shared loading_state layout take its layout id from com.calvaria.ui.LayoutIds2 and not from LayoutIds. That leaves two places for one id. All of these included-layout references should point at LayoutIds, so every screen resolves loading_state from a single place.

In OrganizationProfileBindingImpl2, the static block registers loading_state as an include on view 13 with binding slot 15, and passes LayoutIds2.loading_state as the layout id. The file imports LayoutIds2 only for that one use. Many other bindings do the same thing: the filter, location list, advice, events, landing page, job dashboard and profile bindings. So the fix is to point each of them at LayoutIds. Here that means changing the import and the setIncludes argument, and leaving the include index, the slot number and the "loading_state" tag name exactly as they are.

I am swapping the class reference and not adding some alias, because a second class holding the same id is the thing I want to get rid of. One edge case is MemberProfileEditionBinding, which uses the field name loadingState and not loading_state. I need to check that LayoutIds exposes the names each call site uses. Other callers of LayoutIds2 probably exist too, so I should search for them. A test should inflate these screens and confirm that the included loading_state view binds into its expected slot.